When the default notification ringtone cannot be loaded, the volume screen still shows a title for it, and that title is probably the ringer's, carried over from just before. When the system returns no ringtone, each label should show only its own sound's title, or nothing.

In the volume fragment's setup, one `title` variable is reused for both the ringer and the notification sounds. For each, I get the default URI from `RingtoneManager.getDefaultUri`, call `getRingtone`, and set `title` only inside the `if (ringtone != null)` branch. If `getRingtone` returns null for the notification sound, `title` keeps whatever the ringer step left in it. If the ringer lookup also failed, it keeps whatever the field held before this code ran.

The smallest fix is to set `title` to null right before each null check, so every lookup starts clean. A separate local per sound would also work. But `title` is probably a field used elsewhere, so I will reset it and keep the current structure. I still need to check that the code that uses `title` afterwards handles null without crashing. A test should make `getRingtone` return null for the notification type only and confirm that the ringer's title does not show up for the notification.